The view-binding classes for several screens, including the travel tasks screen, look up their views with IDs taken from `R.ViewIds` rather than the usual `R.id` class that Android builds from the layouts' `android:id` entries. That reference probably does not match anything the resource build produces, so these bindings fail to compile or do not match their layouts. Every binding should resolve each child view through the standard resource IDs, so screens bind reliably. Lookup order, view types and the reporting of a missing view should stay exactly as they are.

The bind method in `ActivityTravelTasksBinding` is a long run of lookups inside a labelled block, `missingId`. Each step assigns a resource ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out. Because of that, `id` ends up holding the first ID that was not found. Partway through, the root itself is cast to `ConstraintLayout` as `rootContainer` instead of being looked up, because the search only covers views beneath the root. Every lookup takes its constant from `R.ViewIds`, for example `R.ViewIds.blurView`, `R.ViewIds.cb_level1` and `R.ViewIds.view_oval`.

That is the problem. Layout IDs declared with `@+id/...` end up as fields on the nested `R.id` class, and the field names match the layout IDs exactly. That is why snake_case names such as `btn_back` and `lin_troduction` sit beside camelCase ones such as `blurView`. I see no reason for the resource build to produce a `ViewIds` class, so these references probably either fail to resolve or point at something other than the real view IDs. The meaning is plainly "the ID of this view in the layout", and `R.id` is where that lives.

I could add a `ViewIds` holder that mirrors `R.id`. That keeps the call sites as they are, but it creates a second set of constants that would have to be kept in sync with every layout edit, and it would quietly drift. Pointing each lookup straight at `R.id.<name>` removes that indirection, and it keeps the compiler checking each name against the real layout resources. Only the qualifier changes. The field names stay the same, because they already follow the layout IDs.

Several things must stay the same, and I need to keep them that way. The lookup order does not change, so when several views are missing, the one reported is still the earliest in that order. The declared types do not change: `CheckBox`, `ImageView`, `SourceHanSansBoldTextView`, `SourceHanSerifTextView` and the rest. The lookup result is inferred from the assignment, so a view with the right ID but the wrong class still fails with a cast error rather than being treated as missing. The `rootContainer` cast involves no ID, so I leave it alone. The break-on-first-null structure also stays as it is.

The same pattern appears in other bindings. `ActivityPhonoGraphBinding` uses `back`, `recycleView`, `swipeRefreshLayout`, `time` and others. `ActivityHomeBinding` uses `activeRel`, `btnzhuxian`, `chatAnim` and more. `ItemChapterBinding` uses `iv_bg`, `lock`, `tv_count`, `unLockLayout` and others. All of them need the same change to `R.id`. Further binding classes probably share it, so I'll search the whole project for any remaining `R.ViewIds` reference and convert each one. A single leftover would keep the build broken or leave one screen mismatched.

For tests, the basic check is that the project compiles with every reference resolving against `R.id`. After that, I'd inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a layout with one view removed and check that the failure points to that view's ID. That confirms `id` still holds the first missing ID after the break. I'll need to check how the code after `missingId` turns that ID into its error before I fix what the assertion expects.